The low-disk-space check in the screen status logic copies the free-bytes value into an extra local only to null-check it, which adds noise. Simplify it to use the value directly, with the same warning, threshold and message.

Step 4 of the status policy reads `diskFreeBytes` into a local `free`, checks that it is non-null and below `LOW_DISK_BYTES`, and then returns a WARN status whose text gives the size as `free / 1_048_576L` megabytes. The local serves no purpose except to let Kotlin treat the value as non-null. If `diskFreeBytes` is a stable value, such as a function parameter or a `val`, Kotlin can smart-cast it directly in both the condition and the message. I believe it is stable, but I still need to confirm that, because with a mutable or custom-getter property the direct form would not compile. So I plan to drop the local and use `diskFreeBytes` in both places, leaving everything else alone.

Behaviour should stay the same. The comparison stays strictly less than, a null value still skips the check, and integer division still rounds down. Tests should pin that 52 428 800 bytes produces "Мало места: 50 МБ", that null produces no disk warning, that a value equal to `LOW_DISK_BYTES` produces no disk warning, and that when no earlier step returns, the result falls through to the no-schedule check.